Several places in the main presenter refer to resources by raw numeric IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. Once a layout or string is added or removed, they can point at the wrong resource or at nothing. The password field in the edit-network and add-network dialogs may then not be found, and the no-internet, Google Services error and donation thank-you messages may show the wrong text or fail. Each reference should resolve to its intended resource in every build.

The presenter mostly uses `R.id.*` and `R.string.*` constants, but five calls pass literal integers. Two are `findViewById` calls for the password `EditText`: one in the edit-Wi-Fi dialog and one in the add-to-list dialog. Next to them, `editSSID`, `editComment`, `spinnerNetType` and `checkHiddenNetwork` are all looked up by name. The other three are string resources. Two go to `view.removeItemAt`, one on the no-internet branch of the switch handler and one in `onConnectionFailed`. The third goes to `Toast.makeText` after a "donate" purchase. Resource IDs are generated at build time and change when resources change. A hardcoded number can therefore return null, which probably leads to a crash when the password is read or set. For strings it can show unrelated text or throw a resource-not-found error.

The fix is to replace each literal with its named constant: `R.id.editNetworkPassword` for both dialogs, and `R.string.no_internet`, `R.string.google_services_error` and `R.string.thanks_for_support` for the messages. I am choosing these by the surrounding context: the password field in a dialog that already names its other fields, the no-internet branch, the connection-failure callback and the donation purchase. I still need to confirm that each name exists in the layout and strings resources. The dialog layout must actually declare `editNetworkPassword` for both uses. It is unclear why `removeItemAt` takes a string resource. I am leaving its name and behaviour alone and only fixing the argument. The rest of the file, and other classes, still need a look for any remaining numeric literals.

A test should open both the edit and the add dialogs and check that the password field is non-null and takes input. It should also trigger the no-internet path and a connection failure and check that the expected text appears. Ideally it does this after adding a dummy resource, so the IDs shift.